On the "back up all" screen, choosing Messages or Call logs for the online account does not send the phone's messages or call history anywhere. Contacts and calendar already go up into the device's folder, with progress reported and the category cleared when done. Messages and call logs should do the same, so the backup covers everything the user picked. The uploaded files must be in the form the app's own restore readers understand. The messages file in particular needs each conversation's message count, which the message reader expects and today's file does not carry.

Right now the only code that turns the phone's messages and call log into XML sits inside the local backup routines. The SMS routine sets its progress pref and opens sms.xml. It queries content://sms ordered by thread_id and date and writes one SMSThread element per conversation, carrying only threadId. Then it hands the file to zipAndCopy for the drive's folder and calls phoneBackupDone. The call log routine does the same with calllogs.xml. Because writing, zipping, copying and progress reporting all sit in one method, the online path has nothing it can call to get just the file.

So I'll split each routine. The XML writing moves into its own public static method that takes a Context and returns the File it wrote. The existing backup methods keep their pref setup, the CANCELLED/zipAndCopy choice and phoneBackupDone, and just call the writer. The alternatives don't fit. Copying the writers into the upload handler would give two copies of the format to keep in step. Calling the whole local backup method would zip the file and copy it to the drive, which isn't what the online upload wants.

The SMS file also has to carry msgCount on each SMSThread, because XMLParser1.parseXML reads it. The thread element is written before its messages, so I need the counts first. I'll make one pass over the cursor to fill a HashMap keyed by thread_id, rewind with moveToPosition(-1), then write as before, putting counts.get(threadId) into the attribute. A second query would also work, but rewinding the same cursor guarantees the counts match the rows I write. The call log format doesn't change.

There are some edge cases. The counting pass ignores smsStatus, but the writing loop still stops on it. A cancelled run can leave a thread whose msgCount is bigger than the messages written. That is acceptable for the local backup, which then reports CANCELLED and doesn't zip or copy the file, though the online path posts the file regardless. The writers still read the static smsStatus and callLogsStatus flags. An online backup that starts while a local cancel flag is still set would probably stop early, and how those flags are reset still needs a look. A null cursor still yields an empty but well-formed root element. The threadId.equals comparison assumes thread_id is never null, which is probably true for real messages. The local count variable is still incremented but nothing reads it.

Outside this file, the upload categories handler needs a path for category 4 (SMS) and 5 (call logs). It runs on a background thread, calls the matching writer, and posts the file to "/" through MyContactService.postFile, which has to become public. It then deletes the category row and broadcasts progress 100 on the class's ACTION_PROGRESS. The handler should subtract these categories from its "other categories" count, the way contacts and calendar are subtracted. Otherwise choosing only messages could start the photo and video backup.

A test should grant the SMS and call log permissions and back the sms and call log authorities with a fake provider. It should select both rows on the backup-all screen and start the backup. Then it checks that both listeners receive exactly 100, that the upload category table ends up empty, and that sms.xml is stored under the device's id. The stored bytes should parse with XMLParser1.parseXML to return the expected message body, and CallLogParser should read the stored calllogs.xml.